The popup injectors still depend on the concrete RouterService from the router package to fill each popup's routerService field. Popups should instead depend on the router contract, IRouterService, in com.pelrezo.interfaces.router. That way any implementation bound in the graph can be supplied, and the popup code no longer ties itself to one concrete router class. GreetPopup and its sibling popups should all follow this.

GreetPopup_MembersInjector keeps two providers: one for IGreetPresenter and one typed Provider<RouterService>. The constructor, the static create factory and the static injectRouterService setter all accept the concrete RouterService. The presenter side already goes through an interface, but the router side does not. That is why the popups stay bound to router.RouterService.

I am switching the import, the routerServiceProvider3 field, both constructor and create parameters, and the injectRouterService parameter to IRouterService. A cast or adapter would keep the concrete type in the signatures, so I am not using one. The injectMembers body and injectGreetPresenter do not change. The same edit applies to SuggestPopup, TodayFatePopup, TipPopup, ExitPopup and PayPopup; in PayPopup the router provider sits in a different position. Other things still need a look: GreetPopup's routerService field must be declared as IRouterService; IRouterService must expose whatever the popups call; and a binding for IRouterService must exist in the component. If the binding is missing, graph resolution will fail to compile. A test should build the component and check that each popup's routerService is the bound IRouterService instance.